TaskRunJob has nothing it can launch on its coroutine scope to apply a task's option edits: speed limits, out/dir and the schedule. Those edits should take effect when the job starts, in the same way the task-details load, tracker update and cURL parse now get launchable wrappers. The file's `i0_2` state type comes from an import of unclear origin and should resolve to Compose's `MutableState`.

`taskOptionsUpdater` is a private suspend function. It runs speed limits, then out/dir, then the schedule. The first failing step clears `busy` and stops. On success it sets `busy` false and calls `onDone`. Because it is private, anything TaskRunJob launches has to live in this same file. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds every argument and forwards them in order, matching the sibling wrappers in the other settings files. It also takes a trailing `Continuation<*>?` that is always null and unused, so all the launchers share one constructor shape. The launch scope itself is ignored. `onDone` arrives as `() -> Any?` and is wrapped as `{ onDone() }`, so its result is dropped.

Rather than renaming `i0_2` everywhere, I'll alias `MutableState as i0_2`. That leaves the existing signature untouched. I'll also import `CoroutineScope` and `Continuation`. TaskRunJob's construction must follow this argument order, and places that still reference `B0.i0_2` need a look. A test should check that invoking the wrapper runs the three steps in order and calls `onDone` once on success. It should also check that a failing step leaves `busy` false and skips the later steps.